The first field of a subcategory record is named as if it held a subcategory id. In practice it holds a publication or guide key with a "pub-" prefix, so readers of the parsing code and its callers are misled. The field's name and the parse documentation should say what the value really is.

Today SubcategoryRecord.parse reads an unquoted first field into subcategoryId, then the quoted name, description and icon. In ContentDatabase that value has "pub-" stripped and becomes the title of a GuideEntry. So the field is really a publication or guide key, not a subcategory id. The name hides the link to getPublisherIndex and invites misuse.

I'm renaming the public field to publicationId rather than adding an alias or a separate getter. The record exposes plain public fields, and keeping two names for the same value would only spread the confusion. Parse order, the quoting flags and the result all stay the same; only the name and the doc comment change, and the comment now says "guide id". Every reader of the field has to be updated, including the setTitle call in ContentDatabase. Other references probably exist and still need a search, because the public rename breaks them at compile time. A test should parse a sample line and confirm that publicationId holds the unquoted first field and that name, description and icon keep their positions.